The cooldown tracker in EnderpearlCooldown keeps its per-player data in a field just called "hashmap". The name only says what container it is, not what it holds. Anyone reading the class has to trace the code to learn that it maps player UUIDs to expiry timestamps. Please give the field a name that says what it means, and keep behaviour exactly the same.

The class keeps a private HashMap<UUID, Long> named hashmap. putInCooldown stores the current time plus seconds * 1000L under the player's UUID, so the value is an expiry time, not a start time. isOnCooldown checks that the entry is non-null and greater than System.currentTimeMillis(). The remaining-seconds method subtracts now from the stored value and divides by 1000, which truncates. Every one of these reads says "hashmap", which reveals nothing about the contents. I'm renaming the field to cooldowns. That fits the class's own vocabulary (putInCooldown, isOnCooldown), so call sites read naturally.

The field is private, so the rename stays inside this class and no other code needs to change. I'll update every use: the put, both gets in isOnCooldown, and the get in the remaining-time calculation. I'm deliberately not touching the logic. The double lookup stays, and so does the unboxing in the remaining-time method when no entry exists, because this is meant to be a pure rename. Behaviour is unchanged, so the existing tests, or a quick check that a player is on cooldown right after putInCooldown and reports the expected truncated seconds, should pass as before.